DCZFJbxxFragment overrides getDefaultViewModelCreationExtras with a call to an unclear helper, h_2.a(this). It pulls in imports that sibling fragments no longer match, and it is noise the fragment does not need. The fragment should use the inherited default ViewModel creation extras, the same as the other Jbxx fragments.

At present DCZFJbxxFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this), a helper from androidx.lifecycle with an unclear name. That is the only reason it imports h_2 and CreationExtras. The fragment gains nothing from the override that I can point to. It probably just repeats what the base Fragment already supplies. The same pattern appeared, with differing return types, in WjbsJbxxFragment, JFLZWyxxFragment, WjbsExternalSituationFragment, LZGDJbxxFragment and XFJbxxFragment, which no longer carry it. I am cleaning this one up to match them rather than fixing its return type.

I am deleting the override and both imports, not rewriting the method against the real API. Falling back to the inherited behaviour is simpler and keeps every fragment consistent. I still need to check that BaseJbxxFragment and the wider hierarchy don't need custom extras. Any ViewModel this fragment obtains through default factories should keep working. A test should open the fragment, create its ViewModels, and confirm that saved-state or arguments-based state still comes through.